The record page's calendar is wired through classes and methods with opaque one-letter names, such as a listener whose only method is `a` and a date object read through `c()`. Nobody can tell from this code what the calendar is being asked to do, or whether it matches the calendar library's documented API. It should use the library's real, readable classes and methods instead. Behaviour must not change: the month title, the per-day area totals, today's preselection, month paging and the single-day query should all work as they do today.

Right now the activity takes the current date from `a_2.c()`. When the month totals load, it calls `o`, `m`, `n` and `f` on `calendarView`. The previous and next month layers call `i` and `j`. Paging and day selection come through anonymous `c_2` and `d_2` implementations whose callbacks are both named `a`, and the chosen day's year, month and day are read through `b_2.c()`. The surrounding comments only hint at what the calls are meant to do: hand over the date-to-area map, then pass month and day strings in the same dot form as the keys. The names themselves say none of it, so the code is hard to maintain.

The calendar in use is the othershe calendarview library, so I want to point at its public types. Those are `CalendarUtil`, `DateBean`, `OnPagerChangeListener` and `OnSingleChooseListener`. The view calls become `setSpecifyMap`, `setInitDate`, `setSingleDate`, `init`, `lastMonth` and `nextMonth`. The callbacks become `onPagerChanged(int[])` and `onSingleChoose(View, DateBean)`, and the solar date comes from `getSolar()`. I could leave the opaque names and only add comments, but the listener overrides must match the interface the view actually accepts. Fixing the imports and names together is the only way to keep this file compiling against the real library.

The mapping has to be one-to-one, or behaviour drifts. The order of calls after loading matters: the map goes in first, then the initial month as "year.month", then the selected day as "year.month.day", then `init()`. I keep that sequence exactly. I also need to confirm that `CalendarUtil.getCurrentDate()` returns year, month, day in indices 0 to 2, with the same month numbering the old call used. The title and both date strings index `todayYearMonth` that way, and the map keys have no zero padding. Likewise `getSolar()` must give year, month, day in that order, or `selectedDate` ("y-m-d") and the `loadDayRecords` query will be wrong. The check `getType() == 1` stays the same, and I keep it as is.

This file can't switch on its own. The build must depend on the library under its real package. The calendar view class declared in the layout, and the type of the `calendarView` field, probably refer to the old names too and need a look. Any other screen using the old `a_2`, `b_2`, `c_2` or `d_2` classes would break once those go away. I'll search the project for them before removing anything.

A test should pin down behaviour rather than names. The title after paging should still read year年month月. Choosing a type-1 day should set `selectedDate` to year-month-day and trigger exactly one load. Choosing a day of any other type should leave `selectedDate` untouched. After the totals load, the view should receive the map, then the current month, then today's date, in that order before `init`. The prev and next layers should move the calendar by one month.